Both reflective invoke helpers in ReflectUtil, the instance one and invokeStaticMethod, take parameter type names as strings. Some primitive names still throw ClassNotFoundException. The instance overload fails for "double", "byte" and "char". The static overload fails for those three and also for "boolean", even though the instance overload accepts "boolean". As a result, any target method with one of these primitive parameters cannot be called through the helpers. Both overloads should accept every primitive type name and resolve it to the matching primitive class, so the two behave the same way.

Both overloads build a Class array from the parameterTypes strings. They check a few primitive names by hand and send everything else to Class.forName, which cannot resolve primitive names. In the instance overload the checks run from "int" through "boolean". Its own comment says that other primitives, such as double, reach forName and throw. The static overload has a similar chain that includes "short" but not "boolean", and its comment points out that gap. So "boolean" works in one overload and fails in the other, and "double", "byte" and "char" fail in both.

The fix is to extend both chains in the style they already use: an equals check, assign the primitive class, then continue. I'll add "double", "byte" and "char" to both overloads and "boolean" to the static one, placing each new check right before the forName call. I also want to confirm that "long" and "float" are already handled in the lines I'm not touching. The new comments claim that every primitive is mapped, and that is only true if those two are covered. Pulling the mapping into a shared lookup would remove the duplication. But the two methods are written as parallel inline chains, so a local extension keeps the change small and easy to read. Both comments need rewording, because they currently describe the gaps.

One thing stays as it is. When parameterTypes is null or its length doesn't match args, the code still uses args[i].getClass(), which yields wrapper classes rather than primitive ones. Array type names are also outside this change. Tests should invoke a target that has double, byte and char parameters through both overloads, and a boolean parameter through invokeStaticMethod. Each call should find the method and not throw ClassNotFoundException.